SRSTest crashes with an ArrayIndexOutOfBoundsException when run with only one or two arguments. That stack trace tells the user nothing about the expected input. It should print a usage line listing the optional event type, device name and enclosure IP, then exit cleanly.

Right now `go` starts by looking up the notification service and building the notifier specification. Later it reads `args[1]` for the subject device name and `args[2]` for the enclosure IP, with no length check. The comment above `setName` admits that fewer than three arguments throw. Running with no arguments is probably a supported default path, and three arguments is the full form. So only a count of one or two is invalid.

I'll reject exactly that case, `args.length > 0 && args.length < 3`, at the very top of `go`. Checking there, rather than guarding each index near `setName`, means a bad invocation fails before `BaseServiceFinder.getNotificationService()` runs. No partial setup happens and the user gets one clear usage message. I'll print "Usage: SRSTest [eventType deviceName enclosureIP]" and return rather than throw, and update the stale comment to match. A test should check three things: one or two arguments print the usage line and return without an exception; zero arguments and three arguments behave as before.